The SDK's callback and field names are inconsistent across its public API. Initializing from stored configuration reports back through onInitialized and onFailure, the image loader uses onFinished and onFailed, and similar ideas carry different names elsewhere. The notification data's sound field and the local id on notification info are named unevenly too. Integrators have to remember a different vocabulary for each entry point, and new components such as in-app image views would add to the mix. We want one naming scheme: success and completion paths named alike, every failure path named onError, and data fields with clear, matching names.

In ZTPush, posting a push notification checks whether ZetaClient is initialized. If it is not, it calls ZetaClient.initializeWithStoredConfiguration, passing onInitialized to post the notification and onFailure to log a message through ZTLogger. When the payload has a media URL, the notification code calls ZetaClient.imageLoader.loadImage with onFinished, which sets the large icon and BigPictureStyle, and onFailed, which builds the notification without the image. The remote message parser fills notificationSound from "com.zmp.android.sound", and ZTNotificationInfo is built with localId. None of this is broken. The problem is naming: every API uses different words for the same outcomes.

I am settling on onCompleted and onError for initialization, onSuccess and onError for image loading, sound for the notification data field, and localNotificationId for the notification info. The new in-app image view needs to load images through the same loader, so it should be written against onSuccess and onError from the start and not take on onFinished and onFailed. I could keep the old names as deprecated aliases. But these are named lambda parameters, and carrying both names would mean duplicate overloads for no real gain, so I am renaming them outright and fixing every caller.

Trailing lambdas are the tricky case. The notification action proxy receiver currently passes its tracking block to initializeWithStoredConfiguration as a trailing lambda. After the rename, that block would probably bind to whichever function parameter comes last, which may well be onError, and tracking would then run only on failure. I am switching that call to pass onCompleted by name, and I need to check any other trailing-lambda callers of the initializer and the image loader the same way. The comment in ZTPush that mentions onInitialized also needs updating. Whatever declares these parameters and the data class fields has to change along with them.

Tests should pin down the following. When the client is uninitialized, the notification is posted only from the completion callback, and only the log runs on error. A failed image load still produces a notification. The sound field carries the value of "com.zmp.android.sound", defaulting to empty when it is absent. localNotificationId receives the local id. The action receiver tracks the event only when initialization completes.